The flight search results screen reads the raw value out of its `Event` wrappers directly, mainly the current leg state (0, 1 or 2), the flight lists and the prepared price table. These are reads that should not consume the event, but nothing in the code says so, and they look the same as the places that do handle an event. The wrapper's value should be read only through an explicit accessor that does not consume it. Every current reader in the view model, fragment, helpers and binding must keep behaving exactly as it does now.

Today almost every decision in `FlightSearchResultViewModel` branches on `currentState.value!!.content` or `currentState.value?.content`. That covers the app bar ratio (1.5f when the state is 2, otherwise 2f), `resultTitle`, `changeDateTitle`, the city and date texts, which of `outboundFlights` or `inboundFlights` feeds `currentFlights`, `getFlights()`, the selected-position bookkeeping, `selectFlight`, and whether `searchIdInbound` is set. `currentFlights` is also re-sorted by reading `currentFlights.value?.content`. None of these places means to handle the event. They just want the current leg. Reading a public `content` field keeps the "read once" purpose of `Event` invisible and lets anyone bypass it.

I will make every plain read go through `peekContent()`. That accessor returns the value without marking it handled. I think the cleanest end state is for `content` to stop being publicly readable on `Event`, so that the only ways in are peeking and the consuming path. That class still needs a look to confirm how it is declared and whether `peekContent()` already exists. I am not renaming the field or adding a second getter, because that would keep two equivalent ways to read the value and bring the ambiguity back. Every call site already reads without consuming, so switching to `peekContent()` changes no behaviour.

One spot needs care. The observer near the `currentFlights` setup checks `hasBeenHandled`. If the event is unhandled, it sets `hasBeenHandled = true` and then reads the value. That block is a manual consume: it must keep setting the flag itself and only swap the read to `peekContent()`. I will not fold it into a helper that marks the event handled in a different order, since the resulting `state` value and the following `state == 1 || state == 0` branch have to stay identical.

The same replacement has to be applied outside the view model. `FlightSearchResultFragment` uses the state to gate `search` and `searchReturnFlights`, to decide between fetching the price table and posting an empty `PriceTableResponse`, and to pass the leg to the change-date navigation with a default of 0. `BackPressCallback` checks for state 2. `PriceTableEventHandler` checks for state 0 and reads `preparedPriceTable`. `MinPriceFlightUpdater` checks whether the current flight list is empty. The binding implementation reads both `currentFlights` and `currentState` for the flight count and the price table visibility. Those binding reads probably come from expressions in the layout XML, so the layout has to be updated too, or the binding will not compile once `content` is hidden. I should also search the wider project for any remaining `.content` reads on `Event`.

There are a few edge cases. Null states must still behave as before: `currentState.value?.peekContent()` gives null, so the `when` branches in `getFlights()` and `searchDateText` fall through exactly as they do now. Position writes still go to the inbound slot whenever the state is not 0 or 1. The `!!` reads in `selectFlight` and `appBarOffsetChange` keep their current assumption that the state is set. In `selectFlight`, the state is still captured before the switch, so `selectSolutionEventModel` records the leg that was chosen.

Tests should pin down that reading the state through the screen does not mark the event handled. Observing `resultTitle` or calling `getFlights()` should leave `hasBeenHandled` false. The manual-consume observer should still flip it to true exactly once and ignore a second delivery. The per-state outputs should also be covered: titles, flight source and sorting, the price table shown only in state 0, and back press in state 2. Those checks guard against a wrong swap between peeking and consuming.